The SDK version string "3.11.8" is typed out by hand in several places: the init success and failure logs in BELSANO, and the label on the login dialog. Every release means hunting these down, and a missed one leaves a wrong version in logs or on screen. We want the version to come from a single shared place. Related cleanup: replace bare numbers and literals such as API levels, colors and endpoint paths with the platform's or the project's named values.

Right now the init callback in BELSANO logs "NBSDK初始化成功,版本号为：3.11.8(" followed by the PFid on code 100. The failure branch for 101 and the default branch log a failure text, "NBSDK初始化失败，版本号为：3.11.8(", with the same literal 3.11.8. PassportLogin sets its version label to "v3.11.8". The number is copied into at least four spots with nothing keeping the copies in sync. Support probably relies on these logs to see which SDK build a game runs, so a stale copy is misleading.

My plan is to build each of these strings from ConstNB.VERSION, the shared constants class that already holds API_HOST. The log text stays the same and only the number comes from the constant, so it still reads 3.11.8 as long as the constant holds that value. I prefer this to reading the version from the host app's package info, because that would give the game's version, not the SDK's. I'm doing a few other tidy-ups in the same pass:
- reportAppStart compares SDK_INT to Build.VERSION_CODES.M instead of 23, which keeps the same threshold.
- The popup uses Color.TRANSPARENT and VERSION_CODES.HONEYCOMB.
- The retrieve-account dialog uses Intent.ACTION_VIEW.
- The Passport and pay request paths move to named constants in PassportConst and ConstNB.

None of these should change behaviour, provided each constant holds exactly the literal it replaces. A path constant with a missing or extra slash would quietly send requests to the wrong endpoint, so I have to check each one.

For tests, I should check that the init log and the login label render the same version text as before. I also want a check that every request URL is the same string as before.